The members injector for VendorsActivity types its scheduler provider as rx.g_2. Readers cannot tell from that name that the provider holds an RxJava Scheduler. Other injectors in the app are being moved to the proper rx.Scheduler type, and this one should match. Its constructor and the static create method should take a provider of rx.Scheduler, and the field that stores it should have the same type. Until then, it and its callers stay tied to the odd name, and the injectors read inconsistently.

VendorsActivityInjector implements b.b_2<VendorsActivity> and keeps four providers: appComponent, trackerProvider, schedulerProvider and presenterProvider. The scheduler one is declared as javax.a.a_2<g_2> and imported from rx.g_2. That type appears in three places: the field, the constructor parameter and the static create factory. The sibling injectors for ContractDetailActivity, ContractsActivity and ContractEditActivity, and ContractsPresenterProvider, are all switching to rx.Scheduler in the same pass. This class would otherwise be left on the unclear name, and the same scheduler binding would be typed two different ways.

The fix is to import rx.Scheduler in place of rx.g_2 and use it for the field, the constructor and create. I am not adding a wrapper or an alias type, because the sibling classes use Scheduler directly and I want them all to look the same. The provider wrapper stays javax.a.a_2 here. Only ContractEditActivity_MembersInjector uses Provider and MembersInjector, and changing the wrapper in this class is out of scope.

The order of the constructor arguments and the assertion-only null checks stay exactly as they are. Whatever builds this injector probably passes a provider whose declared type must now be Scheduler. That component code, and any injectMembers body that assigns schedulerProvider into a VendorsActivity field, still need a check so the field's declared type matches. A compile of the module is the main test. A small unit test could build the injector with a stub Scheduler provider and check that the activity gets that same instance after injection.